When the PROFINET example solution is built on a non-Windows machine, the GSDML file's icon and bitmap do not end up beside the GSDML file in the product's Device Description folder. The build should put them there on every platform, as it does on Windows.

The two methods in GsdmlFileGenerator that build the icon and bitmap paths assemble a name with forward slashes. They then use replaceAll("/", "\\\\") to turn every slash into a backslash, which gives "a_b\Device Description\GSDML-…". On Windows that path splits into folders. On Linux or macOS a backslash is an ordinary filename character, so the result is probably one flat file with backslashes in its name rather than files inside Device Description. The fix is to use the platform separator. I'm using String.replace with File.separator rather than keeping replaceAll with a separator-dependent replacement. replaceAll treats its replacement as a regex replacement, so a backslash would need escaping. The literal replace avoids that. This file needs a java.io.File import.

The same hard-coded backslash shows up in the default project location in ProjectCreationHelper, and it should get the same treatment. A test should build the PROFINET example and check that Device Description contains xml, ico and bmp files together. That checks the real outcome without depending on the timestamp in the names.